The team-tab tests are flaky. They assume the screen has settled after a fixed pause or right after a tap. When the team fragment or an asynchronous toast is slow, an assertion runs too early and fails for no real reason. The tests should wait for the state they check, so that they pass reliably whatever the timing.

Opening the team tab clicks rlTeam and then runs the looper for a flat 300. Whether llFriend exists by that point depends on how long the fragment takes to build. I will replace the fixed pause with the existing until helper, polling until main.findViewById(R.id.llFriend) returns non-null, so the helper returns exactly when the friend entry is present. Probably no test needs a longer delay than that.

Two other spots read ShadowToast.getTextOfLatestToast() right after an action: tapping tvSend in SendFriendApplyActivity, and takePicture in CaptureActivity. The toast is probably posted via the looper or after a callback, so nothing is showing yet when the assertion runs. A short app.run(100) before each assertion gives those posts a chance to run. The assertions themselves stay unchanged: the toast text, the sent request's applyRemark and userId, and that capture is still the current activity. These tests should fail only when the behaviour is wrong, never because of scheduling.